The backend API interface is empty today, so the app cannot sign a user in or load the signed-in user's notifications. Sign-in and notification loading should reach the backend, and users should be able to mark a notification read, so the account and notification screens work against real data.

AuthService is an empty marker interface that the di component builds from its Retrofit, and its doc says endpoints get added when callers need them. The callers now exist: AccountRemoteSource needs a login call, and NotificationService needs to list notifications and mark one read. So I declare three suspend Retrofit methods on AuthService. The first posts the SignInValue to api/auth/login and returns a TokenResponse. The second gets api/notifications as a list of NotificationResponse. The third posts to api/notifications/{id}/read with the id as a path value and gets back the updated notification.

Each method returns Response<T> instead of the bare body. That lets the shared callBackend helper check isSuccessful itself, read the ErrorBody through the Retrofit converter, and turn a 401 on login or a 404 on mark-read into a ServerError rather than an exception. I document those two statuses on the methods. The doc should also say the token interceptor adds the Bearer token, but I still need to check that the interceptor really does this for these calls. A test should pin down the paths, the POST verbs, the {id} substitution, and how a 404 error body is mapped.